Signing out from Settings opens the tour, but pressing Back from there can still return to Settings or the signed-in home screen, even though the user is already cleared. After sign-out, no screen from the signed-in session should stay reachable with Back.

Today the sign-out confirmation's positive button calls app.clearLoggedInUser() and then starts TourActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag does something only when a TourActivity instance already sits in the back stack. Then it finishes everything above it. When the user reached Settings without the tour under it, which is probably the normal case after a fresh login, CLEAR_TOP does nothing. The tour lands on top of Settings and the signed-in home, and Back walks into screens for a user who no longer exists.

I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK instead. That clears the whole task whether or not the tour is already in it. CLEAR_TASK requires NEW_TASK to take effect, so both are needed. Clearing the user still happens before navigation, and I'll update the comment to match. The test should open Settings from the quick menu, tap "Sign out", confirm the dialog, and assert that the next activity is TourActivity and that both flags are set.